Several UI tests each define their own local helper that walks a fragment manager and collects every fragment, including nested child fragments. The same one-line helper is pasted in two places in the library/journal/profile test and again in other test classes. It should be defined once, in a place all these tests can reach, so copies cannot drift apart.

In LibraryJournalProfileTest, two test bodies each declare a local extension on FragmentManager that flattens `fragments` together with each fragment's `childFragmentManager`, recursively. One test uses it to find the WorkoutHistoryListFragment in the journal tab. The other declares it before looking up the membership row. ProfileDetailsFragmentTest has a private copy, and MetricsSettingsMenuBluetoothFragmentTest has another local one. These copies are identical, and the file imports Fragment and FragmentManager only for them.

I'm moving the helper to the shared test utilities file, next to `settle`, as a top-level `FragmentManager.all()`. Tests in other packages import `com.quamelia.evritix.all`. I'm choosing a top-level extension over a base-class member on SignedInOnBackend because ProfileDetailsFragmentTest doesn't extend that class. Here I delete both local declarations and the two now-unused imports. Call sites like `home.supportFragmentManager.all()` stay the same. This file probably lives in the `com.quamelia.evritix` package, since it references SignedInOnBackend and settle without qualification, so it may need no new import; I still need to confirm that. The order stays the same, each fragment followed by its children, so `filterIsInstance` lookups behave as before. No new test is needed. The existing tests compiling and passing is the check.